Changes made in the company editor can be lost. Edits are saved only once typing has paused for 600 ms. If the user leaves the screen with the back gesture or the back bar before that, the pending edit is dropped. Leaving the editor should always keep whatever was last typed, and the delayed autosave while editing should keep working as it does now.

Right now CompanyEditor wires both BackHandler and the back bar in TitledScreens.showBackScreen straight to onBack. The only save path is the LaunchedEffect keyed on company.value. It waits 600 ms, then compares the edited CompanyInfo with the company in the store. If they differ, it stamps the current time through CompanyInfo.copy and calls applyAndSave. When the user navigates away, the composable leaves composition and the effect is cancelled during its delay, so an edit inside that window never reaches the store. That is the loss.

My fix is to pull the compare-and-save body into a local save lambda and have the effect call it after the delay. A leave lambda then calls save followed by onBack, and I pass leave to both BackHandler and showBackScreen. These are the only two exits this composable handles. Although save still compares against store.snapshot, a leave right after an autosave writes a second time and bumps the timestamp again, because the stored copy carries the new timestamp and the edited value does not.

I don't try to flush from a DisposableEffect on dispose. That would also fire when the editor leaves for other reasons, and writing to the store during teardown is harder to reason about.

The company value has to be remembered before leave is built, so its declaration moves above the handlers. The doc comment should say that saving also happens on leaving.

A test should edit a field, press back within 600 ms, and check that the store holds the edit. A second test should check that leaving with no changes does not write.